On the leaderboard screen, the position selected for the current user is off by one. The highlighted or scrolled-to entry and the rank passed to social sharing are too high. Both should match the user's actual entry and rank, so shares are accurate.

Right now, once entries load, the presenter sets selectedPosition directly to getRankForUserId(userId). That rank is 0 when the user is not in the list. onSocialShareClicked then passes selectedPosition + 1, so the shared number is always one more than the rank. The same value feeds the scroll position after the spacerOffset adjustment, so the scroll target is probably one row too far as well. I plan to store selectedPosition as the rank minus one, which treats it as a list index, and to pass selectedPosition to showSocialShare without adding one.

An absent user needs care: selectedPosition becomes -1, so the scroll math with spacerOffset and anything that indexes by selectedPosition still needs a look. I also need to update the comment about the absent case. Because the shared value now equals rank minus one, I have to confirm what getRankForUserId actually returns before settling on this. A test should check the shared number and the selected row for a user at a known rank, and for a user missing from the list.